The secret crafting-pattern test carries more scaffolding than it needs: a nine-entry item table spelled out by hand (with the centre entry always overwritten), plus a helper whose only job is to check that a grid is still full. That makes the test harder to read than the simple rule it checks. I'd like it trimmed to the bare rule: seeds in the corners, diamonds on the edges, any item in the centre. It should still show that a correct grid grants the levels and clears, and that a wrong or foreign grid is left alone.

Right now `grid` fills the open `CraftingMenu` from a static `PATTERN` array and swaps in the centre item at index 4. So the `ANCIENT_DEBRIS` stored at that position is never used and only misleads a reader. `gridFilled` walks slots 1 to 9 and is only called in the last assertion, which checks that neither the other player's grid nor the wrong grid was consumed.

The layout follows simple parity. Over slots 1 to 9, the odd slots are the corners plus the centre, and the even slots are the edges. So I can build it inline: `centre` at slot 5, wheat seeds on the other odd slots, diamonds on the even ones. I checked this against the old array, and the corner and edge items come out the same. A one-line doc comment on `grid` states the rule in words, which replaces the table as documentation. I'd rather do this than keep the array under a clearer name, because the array repeats information the rule already gives.

For the final check, I'll drop `gridFilled` and assert on one representative slot in each grid: slot 1 of `otherGrid` and slot 9 of `wrongGrid` must still hold wheat seeds. This is narrower than checking all nine slots. But if the grid had been cleared as a whole, that would show in the sampled slot. The first test still checks every slot is empty after a successful craft, so that side is fully covered. The other test classes are getting the same kind of trimming, with shared helpers such as `told` and `ticks`. Those now probably live in `GameTest` and need a look there, but this file doesn't rely on them.